Game-type checks in the language selection and settings screens compare `getGameType()` against a bare `0` literal, so it is unclear that `0` means the full game. These checks should use a named game-type value so the intent is readable and all checks stay consistent.

In LanguageTouchListener, a touch on the study-language label or its icon (`tv_selected_studylang` or `iv_studylang`) opens the language dialog with `mainFixed` set. This only happens when `this.dialog.pref.getGameType() == 0`. The same literal `0` appears in LanguageChoiceListener, TSLanguageSelDialog and TSSettings, where it decides whether the study-language row is shown and which app name and icon are used. A reader has to guess that `0` is the full game type. I'll reference a named constant, `GameManager.GAME_TYPE_FULL`, from `com.ralnelia.game.ordering.main`, and import it here.

Behaviour must not change, so the constant has to hold the value `0`. I still need to check that in GameManager. Both `==` and `!=` comparisons should move together across all four files so none is left on the raw literal. A quick check is enough: in full mode, touching the study-language row opens the dialog, and in other modes the touch does nothing.